Action types and the factory that creates actions are spread across several unrelated packages. Each caller imports them from a different place and calls the factory by a different name. The aging action block should use the single action package that holds its action classes, so that creating actions is consistent across the app and easier to maintain.

Right now AgingActionsBlock imports ActionType from `actions` and ActionFactory from `app.consent`. AgingAction, though, already comes from com.dorlevan.cam.main.action. Other callers pull ActionType from yet other packages, such as `app.viewmodel`, `types`, `yd` and `app.action`, so the same concept has several homes. The block builds three aging actions for ages 20, 40 and 60, each with its own drawable. It casts every factory result to AgingAction. That cast throws ClassCastException unless the factory maps ACTION_AGING to AgingAction.

I'm moving everything to com.dorlevan.cam.main.action. There, ActionFactory.createAction maps ACTION_AGING to AgingAction(), so the cast keeps holding. I'm not keeping an alias or a wrapper under the old `create` name, because that would keep the duplicate packages alive. The blocks themselves stay the same: same ages, same icons. Every other caller has to switch imports and use createAction too, including CartoonFlow, ContentTask, BodySegActionsBlock, MainClickListener and ImageEditViewModel. A test should check that createAction(ACTION_AGING) returns an AgingAction and that the block emits three entries with those ages.